Storing a life-index detail result forces each LiveData field of the model to a mutable type with casts before assigning to it. The code is noisy and gives casting warnings. I want the routing to read plainly, with no change in behaviour.

updateLifeIndexDetail picks a target by lifeIndexType. "dressing" goes to lifeDetailDressingData, "uv" to lifeDetailUvData, and any other type to lifeDetailUmbrellaData. Each branch casts that field to MutableLiveData<LifeIndexDetailBean> before setting value to result.data. The casts are there only because the fields were typed to hide mutability. They are unchecked and fail at runtime if a field is ever something other than MutableLiveData. I plan to assign through the fields directly and drop the unused MutableLiveData import. That only compiles if the model declares these three fields as MutableLiveData, so I still need to confirm or make that change in the view model. The routing and the failure path, where the comment says no LiveData changes, should stay as they are.

The same cleanup fits nearby redundant code. One is the non-null assertion on it.data in WelfareViewModel, where the guard already checks for null. Another is the temporary result in receiveDoubleSignPoint, which can simply be returned. A test should pin down three things. Dressing, uv and an arbitrary other type each land in the right LiveData. An unknown type falls through to umbrella. A failed result leaves all three values unchanged.